GameContext carries several array fields that are just extra names for arrays it already holds. mapSize and screenSize are the same two-element array as cellSize. settings is the same 12-element array as viewBounds, scroll, viewport and viewOffset. renderMode is the same 4-element array as scrollBounds. Code that reads or writes through these extra names looks like it touches separate state, but it does not. That misleads readers and invites bugs when someone assumes the values are independent. I want these redundant names gone so each shared array is reached by one clear name, with rendering and particle behaviour left exactly as they are.

Right now the constructor chains assignments. viewBounds, scroll, viewport, settings and viewOffset all get one new short[12]. scrollBounds, renderMode, spriteLayer, palette and spriteData share one new short[4]. The cellSize initializer also assigns mapSize and screenSize to the same byte array holding 16, 16. So settings[10] is viewBounds[10], renderMode is scrollBounds, and mapSize[0] and screenSize[1] are both cellSize entries. The extra names add no separate state. They only make callers look as if they use their own storage.

I'm removing only settings, renderMode, mapSize and screenSize. The other chained aliases such as scroll, viewport, spriteLayer and palette are used more widely and would make a bigger change, so they stay for now. Each caller gets rewritten to the surviving name that already points at the same array. In Particle, settings becomes viewBounds, mapSize becomes cellSize, and renderMode becomes scrollBounds, which it passes to drawAnimation. That includes the comment on the type 4 respawn. In Actor, screenSize[1] becomes cellSize[1]. Because the arrays were literally the same objects, the values read and written cannot change. This is purely a rename of access paths. I still need to search the whole project for any other reads of the four dropped fields, including same-package code (GameContext is final, so it has no subclasses), since they were protected and the compiler will flag any I miss.

A test should pin down that a type 4 particle whose x drops below -195 still respawns using viewBounds[10] times cellSize[0] plus up to 100. It should also check that the icon in Actor is still placed with half of cellSize[1] as the vertical offset.